When registering a trust-group change listener through GroupManager and the trust engine rejects it or the remote call fails, the listener still ends up recorded locally. Retrying registration then misbehaves. A failed registration should leave no local trace, so callers can simply try again.

Right now the add-listener method in GroupManager builds a TrustGroupChangeListenerAdapter and puts it into trustGroupChangeListenerMap before it calls trustEngine.addOnTrustGroupChangeListener. Whether the engine returns false or the call throws a RemoteException (logged and turned into false), the map already holds the listener. The map and the service's real registrations then disagree. Probably a later add or remove call trusts that stale entry, so a retry doesn't register cleanly.

I'll store the mapping only after the engine returns true and still return the engine's answer. I'm deliberately not keeping the early put and removing it on failure. That would have to be done in two places, the false path and the catch, and it would briefly expose an entry that hasn't been accepted yet. Still to check: how the code before this block handles a listener that is already in the map, and whether removal expects the entry. Tests should cover three cases. A false return leaves no entry. A RemoteException leaves no entry and returns false. A retry that then succeeds registers the listener.